BaseUI still builds its renderer through the `Markwon` class in the `unnamed` package, while the rest of the kit is moving to the io.noties Markwon library. BaseUI should use the same library so there is one renderer API across the kit, with output unchanged.

Each BaseUI instance builds its own renderer in the constructor. It uses `Markwon.builder` from the `unnamed` package, with the context from `ContextProvider` and `MentionPlugin.createDefault()`. Elsewhere in the kit the same migration maps the two builders like this: the old `builderWithCore` becomes io.noties `builder`, and the old `builder` becomes `builderNoCore`. The reason is that io.noties `builder` adds CorePlugin automatically, while the old `builder` did not. So a plain swap of the import would quietly add core markdown handling to every BaseUI. To keep today's output, I'll switch the import to io.noties.markwon.Markwon and call `builderNoCore`.

`MentionPlugin` still comes from the `unnamed` package. Other call sites now pass it an io.noties `AsyncDrawableLoader`, so it is probably already an io.noties plugin. I still need to check that `createDefault()` returns something the io.noties builder accepts. I also need to check that it does not depend on CorePlugin being registered, because `builderNoCore` would break that. A test should build a BaseUI subclass and render text containing a mention. It should confirm the mention spans appear and that plain markdown renders exactly as it did before.